The settings screen's layout and its generated binding class still use an older naming scheme, unlike screens such as the new account-deletion page that use an activity-prefixed layout name. Settings should follow the same convention, and still build and open as before.

Today SettingMainActivity inflates R.layout.setting_main through DataBindingUtil.setContentView and keeps the result in a SettingMainBinding imported from a bare databinding package. It then calls setContentView(binding?.root) a second time. That second call stays as it is. The screen's layout is being renamed to the activity_ prefix used by other screens, such as activity_user_account_logout. Data binding names the generated class after the layout file, so the field type becomes ActivitySettingMainBinding. I'm importing it from app.databinding, which is probably the module's generated binding package. That needs checking against the build config.

I'm renaming instead of leaving a one-off name. That keeps layouts easy to find and matches the new account screen. The catch is that every reference must move together. I'll search for other uses of R.layout.setting_main or SettingMainBinding, such as includes, other activities and tests. The layout file itself must be renamed too. A check should confirm that the project compiles and that settings opens with its bound views intact. The getActivity() path used by LogoutCallback should still work.